When the sleep screen is opened a second time and PaPaSleep is re-initialised, sleep data is requested starting at a later day index than 0, not at 0. Each fresh sync should begin again from day 0 so that the most recent days are not skipped.

In PaPaSleep, currentSleepTime is the day index passed to getSleepData, and its comment says it only ever increases, one step per stored record. init clears sleepDetailArrayList, sets up the handler and sends the sleep instruction, but it never touches currentSleepTime. So if the same instance is initialised again, the next request picks up where the previous sync stopped, and the list it fills no longer lines up with the days it asks for. That is probably why a second visit shows missing or shifted data.

The fix I want is to reset currentSleepTime to 0 in init, next to the list clear, before sendSleepInstruction runs. I also want the field comment to say that init resets it. totalTimes is likewise not reset here, so it still needs a look to see whether a stale value matters to it. A test should call init twice on one instance and check that the first getSleepData request after each call uses index 0.